The API request builder still logs through the project's own `cn.jalmerel.bidding.utils.LogUtils`. Other classes across the app are moving to the shared `app.util` helpers. This class should log through the shared logger too, so the old per-project logging helper can eventually be dropped. The logged messages and the request body that gets built should stay exactly as they are.

ApiCommon imports `cn.jalmerel.bidding.utils.LogUtils` and calls `LogUtils.e` in three places. One logs the assembled request body. One warns when an app parameter value is null and is about to be replaced with an empty string. One notes that an API needs a token, with whether the token is present. The other classes that change alongside it (LoanStatusActivity, PayRequest, the datasources, MyStringCallback) all swap `LogUtils.e` for `app.util.LogUtil.logError`. So I do the same here and keep each message string as it is. I don't add a local wrapper, because a thin one-to-one swap keeps this consistent with the rest of the migration.

Nothing else in the class changes. The null-to-"" substitution in tuple2QueryString stays the same. So does the URL encoding, and so does sending an empty CredentialsContent when `ApiConfig.token` is null. The only risk is the import resolving: I still need to check that `app.util.LogUtil` is on the classpath for this module. A test should build a request with a null parameter and check that the body is unchanged, with the field sent as empty.